The chart composables (barChart, weeklyBarChart, lineChart, monthlyLineChart) take their default bar/line colour, axis text colour, grid colour and fill alpha from theme accessors whose names say nothing, pulled in through a wildcard import of a package called f0. Nobody can tell which theme role a chart uses without chasing those helpers, and they break whenever that package changes. The charts should read the standard Material theme roles and content alphas by their real names, with the same look as now, so the styling is readable and follows the app theme directly.

Right now every chart function in this file resolves its colours through helpers from the f0 wildcard import. The default colour parameter of barChart, weeklyBarChart, lineChart and monthlyLineChart is MaterialTheme.colors.j(). The text and grid colours are MaterialTheme.colors.g() copied with ContentAlpha.d() and ContentAlpha.b(), and lineChart's fillAlpha is ContentAlpha.d(). These names are unclear and tell a reader nothing about intent. The only thing f0 supplies here is those helpers, so once they are gone the import can go too.

Each helper has to map onto a named Material property without changing what renders. I read j() as the accent used for the bars and lines, which is MaterialTheme.colors.secondary. g() is the base for text and grid drawn over the chart background, so onSurface. For the alphas, d() gives readable but subdued axis text, which is ContentAlpha.medium, and b() gives the fainter grid, which is ContentAlpha.disabled. I am inferring this mapping from how each value is used, so I will check it in the theme once before relying on it. I am switching to the plain Material properties instead of writing local wrappers around the f0 helpers. Wrappers would keep the same indirection under nicer names. Reading colors.secondary or ContentAlpha.medium directly is clear on sight and needs nothing outside the Material API.

The comment about computing text and grid colours in composable scope still applies. The AndroidView update lambda cannot read MaterialTheme, so textColor, gridColor and fillAlpha stay as values computed outside it. ContentAlpha.medium and disabled depend on the current content colour's luminance, so they must keep being read in composable scope, not cached anywhere else. Callers that pass color explicitly see no change. Only the defaults move.

The same cleanup is needed in the other files that use f0 accessors. GoalsComposables' icon tint should become MaterialTheme.colors.error, PairNumberPicker's tint onPrimary, and ActivityInfoLine's text style typography.body2, each dropping its f0 import. The GoalsComposables cache assignment into i0 probably needs a separate look. A screenshot test in light and dark themes is the useful check. It should show bars and lines in the secondary colour, axis labels in onSurface at medium alpha, grid lines at disabled alpha, and lineChart's fill at medium alpha, with the project building without any f0 import in these files.